Logger exposes duplicate entry points for the same levels: log and info both write INFO, d and debug both write DEBUG, and logError/logException duplicate error. Call sites mix them inconsistently. Collapse to one name per level so logging reads uniformly across the app.

Logger today funnels everything through write(priority, message, throwable), which forwards to every registered tree with an empty string for a null message. On top of that sit aliases: log maps to Log.INFO like info, d maps to Log.DEBUG like debug, logError matches error(String?), and logException matches error(Throwable). Nothing differs between the pairs except the name, so the aliases only add ways to say the same thing. I keep debug, info and the two error overloads because they name the level directly, and drop the rest rather than deprecating them; the callers are few and all in-project.

Removing the aliases breaks every caller, so I update each one to its exact equivalent: log becomes info (GamePresenter, GameActivity, GameFragment, BrinelioApplication), d becomes debug in AutoSizeTextHelper, and SplashActivity switches logError and logException to the error overloads. Since each swap keeps the same priority and throwable, output is unchanged. The remaining concern is a caller I miss, which the compiler will flag; a test could pin that each public method emits the expected priority to a recorded tree.